In the flower list item setup inside TimeHelpFragment2, the ImageView found by R.id.icon is named as if it were a TextView, with a tv_ prefix like the real text views beside it. This misleads anyone reading or editing the code. The variable should be named in line with its actual type.

When each flower layout is built, the code looks up four views: an icon and a second image (imageView), both ImageViews, and a title and intro, both TextViews. The icon is stored as tv_icon, the prefix used here for TextViews, while tv_title and tv_intro really are TextViews. The name does not change behaviour, but it invites mistakes, such as someone calling setText on it or swapping it with a text view. Renaming it to iv_icon makes the prefix match the type and sets it apart from the text views.

The variable is local to this block and is used in only one other place, the bitmapUtils.display call that loads flower.iconUrl. Both the declaration and that call need the new name. The image URLs, the layout margins and the text assignments stay the same. There is no behaviour change to test. A compile is enough to confirm that no reference to the old name is left.